The statics.dat loader hands several tables to fields whose names say the wrong thing about them. The two string tables are the opponent names and the key labels, but they go into generic text and label fields. The six per-kind byte tables describe each roadside object's frame offset, size and sheet position, but they sit in an animation table under names like frame counts and speeds. Hit traffic lights, bins and signs should show their fall animation, and the code that draws them needs each table under an accurate name.

The loader in Midtown reads statics.dat as one positional stream, and each read goes straight into a static field. Today the two string arrays go to GameData.texts and GameData.labels. The six byte tables after raceOrder go to AnimTable as frameCounts, frameStarts, animFrames, animTimes, animSpeeds and animPalettes. The next table goes to ScriptData.scripts, and one rect goes to MainCanvas.rectFooter. Reading GameData.texts from this file probably collides with the UI strings that use the same name. The byte tables are really per-kind frame geometry: offset x and y, width, height, and source x and y in the sheet. EntityTable now has a kind and a timer per entity and updates those animations, so that is where this geometry belongs.

I keep the order and count of reads exactly as they are and change only where each result goes. The stream has no tags, so renaming inside AnimTable would not be enough. Moving the geometry into EntityTable puts it next to kind, which indexes it, and frameCount, frameDuration and lifetime. The strings go to GameData.opponentNames and GameData.keyLabels. The next byte table becomes ScriptData.frameRects. The rect becomes MainCanvas.rectSmallAlt, since it probably sits beside rectSmall as a variant and not as a footer.

Everything that read the old fields needs a look: the old AnimTable fields, ScriptData.scripts, MainCanvas.rectFooter, and any place that took opponent names or key labels from GameData.texts or GameData.labels. Each must follow the new names or drop out. A test should load statics.dat and check three things. The stream ends where it did before. Each EntityTable geometry table probably has one row per kind, with at least frameCount entries. The opponent names and key labels come out as readable strings in the expected places.